Tests that check survival across a rotation or an app restart reach past the person-like test driver. They call the Robolectric controller directly, scrape the decor view by hand, or start a second independent screen. The interactive driver cannot do these things at all. Rotation and relaunch should be ordinary user actions on the screen object, so that tests and manual sessions exercise them the same way.

CatalogueTest currently recreates the activity with s.controller.recreate() and then walks the window's decor view with its own texts helper to read what came back. For the restart case it calls Screen.launch() again and drives that new Screen while the old one is still around. So the test keeps its own view-walking helper when Screen already has show(). The recreate call also isn't a real rotation, because the configuration never changes orientation. I want Screen to own both actions. rotate() flips the qualifiers between port and land, runs configurationChange, re-reads the activity and settles. relaunch() pauses, stops and destroys the old controller, clears the opened activities, pending work and the picker, then builds a fresh activity. For this, controller and activity can no longer be final. The Driver also gets rotate and relaunch commands, and PlaybackTest can then check that a rotation keeps the position and rounds.

Once that exists, the test just calls s.rotate() and s.show(), and then s.relaunch() on the same Screen. The texts helper and the View subclass imports become dead and should go. The test should still require that "3/18" and the Tamil "ரி1" survive the rotation, that back leads to "Practice section", and that after relaunch the chosen "[64]", "▾ D" and "2nd speed" remain. Preferences must outlive the destroyed activity.